The SFTP, FTP, Nextcloud and WebDAV sign-in screens all drive the same connect-button flow, yet each calls it with its own vocabulary. One screen starts auth and later cancels it, another resets it, a third ends it. Success and failure go by different names on each screen, and the background worker and string helpers differ too. Because of this, the screens cannot share a single core API. I want every auth screen, SFTP included, to go through one consistent set of names for binding and restoring the connect button, reporting success or failure, running work in the background, and checking empty strings. Behaviour stays the same.

Right now the SFTP auth activity keeps a token of type AuthFlow.PendingAuth, gets it from authFlow.startAuth(connectButton), and hands it back through cancelAuth on the failure path. It reports outcomes with onAuthSuccess and onAuthFailure. It runs connectRemote on LoggerHolder.INSTANCE.configure, and it checks the stored server and private key with StringChecks.isEmpty. Only some of those names are specific to this screen; PendingAuth is shared with Nextcloud, and startAuth, LoggerHolder.INSTANCE.configure and StringChecks with FTP. The FTP screen uses AuthFlow.Pending, complete/abort and resetAuth. The Nextcloud screen uses beginAuth, authSucceeded/authFailed and endAuth, plus runInBackground. The WebDAV screen has its own Session type.

The core is settling on a single contract, and every screen is moving to it together. The token type becomes AuthFlow.ButtonState. The button is captured with bindButton and put back with restoreButton. Outcomes are reported with onSuccess and onFailure. Background work goes through BackgroundExecutor.instance.execute, and empty-string checks go through StringUtils.isEmpty. The old per-screen names will probably stop existing, so this file has to follow or it will not compile. I could add adapters that keep the old SFTP names and forward to the new ones. That would keep four dialects alive and defeat the point, so I rename the calls directly instead.

The rename is mechanical, and the behaviour must not shift. The token from bindButton is still stored in pendingAuth and still passed to restoreButton with the same connect button in the failure branch. The error message is still set to INVISIBLE before the background call. connectRemote(activity) is still the work that gets scheduled. The server check that locks server, port, path and username still keys off a non-empty server. The auth-method choice, entry 0 versus entry 1, still keys off an empty private key. I'll keep the local variable name loggerHolder even though it now holds a BackgroundExecutor. It is only a local, so renaming it is optional.

Edge cases worth a look follow. The failure path runs restoreButton even when pendingAuth could be null, for example if the event arrives before a connect was started. That was equally true with cancelAuth, so I keep the call as it is. The comments mention startAuth and cancelAuth by name, and they will read stale after the rename. They are worth updating while I'm here, though that is optional. I also need to confirm that BackgroundExecutor.execute runs the task off the main thread the way LoggerHolder.configure did. The result still arrives through the EventBus subscriber on MAIN, so ordering should be unchanged.

Other files move with this one. FTP, Nextcloud and WebDAV change alongside it, with FTP also switching its dropdown to StringArrayAdapter. AuthFlow, BackgroundExecutor and StringUtils themselves change too. Anything else still calling the old names will need a look.

A test should check a few things. After a failed connect, the connect button is restored to its prior state using the token captured at bind time. On success, onSuccess is called and the result extras carry the values captured at connect time, with empty strings rather than null for the unused credential fields. An existing account with a stored server disables the locked fields. An account with a stored key selects key mode.